When isORRelation is set, ReferencedPatientSeqDto's createFilterElement applies OR only to the first non-null value and ANDs every later one into the same group. A filter with several set fields should match if any of them matches. Without OR mode, the fields should still all be ANDed.

Right now the loop in createFilterElement builds a FilterValue with "=" for each non-null slot. The first one decides the group: createORFilterGroup when isORRelation is set, createANDFilterGroup otherwise. Every later value then goes through fgrp.setANDValue whatever the flag says. So in OR mode, two set fields give one OR group with an AND member, and that is not "any field matches." The comment above the loop even describes this as the intended behaviour. The same pattern appears in the sibling DTOs, which are being fixed the same way.

My fix is to have each later value call fel.createORFilterGroup on its own when isORRelation is set. The AND path keeps setANDValue on the shared fgrp. I am not adding an OR-value method to the group, because the code only offers group-level OR. If every value is null, still no group is made. The comment needs rewording to match. A test should check that two set fields in OR mode produce two OR groups on fel, and that AND mode still produces one group.